LinkAction's conversion runs through a project-specific coroutine helper (CoroutineLauncher with ActionDispatcher) and a custom BaseContinuation type. Nothing else in the codebase uses those, since ActionBase and the conversion classes now use standard Kotlin coroutines. LinkAction has to follow so it compiles and runs its conversion off the main thread through the normal coroutine machinery.

Right now performConversion and superPerformConversion in LinkAction take a BaseContinuation, and the work is wrapped with CoroutineLauncher.withContext on ActionDispatcher.INSTANCE. ActionBase.performConversion now takes a kotlin.coroutines.Continuation. ConversionContinuation is now a ContinuationImpl that implements Function2. So the old signatures no longer match the override, and the old launcher no longer fits the coroutine body. I'll switch both signatures to Continuation and replace the wrapper with BuildersKt.withContext on Dispatchers.getDefault(). That keeps the conversion running off the caller's thread on the standard default dispatcher instead of a custom one. I won't add another wrapper layer, because ConversionContinuation is already a valid suspend block for withContext.

One thing needs checking. ConversionContinuation calls LinkAction.callSuperPerformConversion, but the private helper here is named superPerformConversion. That bridge probably still has to exist under that name, or be made visible, so the super call works. A test should show that performConversion runs the ConversionRef check on a background dispatcher and returns its result, and that a failure from it is rethrown to the caller.